The incident UI code passes the UIB catalog domain around as the bare number 70 wherever it creates empty incident objects for search criteria, grid metadata or report criteria. The same literal is repeated in several other controllers and builders for incidents, nodes, rules and orders. Nobody reading it can tell what 70 means, and if the domain id ever changes, every copy has to be found and edited by hand, which invites a missed spot. Every UIB-domain reference should point to one named, shared definition of that domain id. Runtime behaviour must stay exactly the same.

Right now IncidentUIBuilder calls getDataController().createEmptyUcObject(70, UibIncident.class) in several places: the search criteria object (both when the request has no criteriaObject attribute and in a second screen that always builds one), the grid meta object in two places, and the report criteria object. In each call 70 is the UIB domain id. The same literal appears in the neighbouring UI classes. NodeUIBuilder uses it for its criteria. IncidentUIController uses it to fetch the Type_Incident_Orgunit value type list, to create steps and new incidents, and to build report criteria. RuleUIController and OrderUIController use it when they create rules, orders, steps and step meta objects. A magic number scattered like this gives no hint of its meaning and is fragile if the domain ever moves.

The project already has a shared constants class, com.fennoria.soz.common.constants.Constants. That is the natural home for the value. I'll use Constants.UIB_DOMAINID in every call site, adding the import to each file and checking that the constant is defined there. I prefer this over a private static field per class, because that would only move the duplication around. Passing the id in from configuration would be heavier than the need, since the value is fixed. NotificationUIBuilder passes 30 instead of 70. That is probably a different domain, so it should not get the UIB constant. Whatever that file needs is a separate question.

There are a few details to check. The constant's type has to work at every call site. Most calls pass it straight to createEmptyUcObject or BusinessDataHandler.createEmptyObject, which currently take the int literal. OrderUIController wraps the value in Integer.valueOf(...). That still compiles if the constant is an int, but I'll leave that wrapping as it is rather than widen the scope. The constant's value must be 70. I also want to search the rest of the project for other bare 70s that mean the UIB domain, because more files beyond these probably need the same treatment. I have to be careful not to replace 70s that mean something else.

This should change no behaviour, so a test mainly needs to pin down that Constants.UIB_DOMAINID equals 70. Beyond that, the existing flows should still create objects in the same domain: an empty incident criteria object, a new incident, a new order, and a new rule. An optional guard would be a check that fails when a bare 70 reappears as a domain argument in createEmptyUcObject calls.